The callback classes in this package implement and cast to project-local function types such as ComposableFunction, and they use a local ResourceHolder for coroutine scopes and CollectionUtils for collection helpers. The Kotlin side passes and expects the standard Kotlin function interfaces, CoroutineScope and the CollectionsKt helpers. The local wrappers therefore do not line up with what callers hand over, and casts can fail at runtime. ItemListener and its siblings should speak the standard Kotlin types directly, so lambdas and scopes pass through without mismatches.

ItemListener is a single-arity callback whose `type` byte selects a branch. Each branch casts `firstArg`, `secondArg`, `thirdArg` and `obj` to its own expected types. Today the class implements ComposableFunction. Branch 0 casts its two callbacks, countForItem and onItemSelected, to ComposableFunction and sizes the points list with CollectionUtils.collectionSizeOrDefault. Branch 2 treats its scope argument as a ResourceHolder. If callers actually pass Kotlin lambdas and a CoroutineScope, the class comment already says what happens: a mismatched argument makes `invoke` throw ClassCastException. That is the risk here.

Since `invoke` takes one argument, kotlin.jvm.functions.Function1 is the right replacement for ComposableFunction, both as the implemented interface and for the two callbacks in branch 0. The branch 2 scope becomes kotlinx.coroutines.CoroutineScope, and the sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I am changing types only. The control flow stays as it is: info windows are closed before overlays are cleared, and the MapEventsOverlay is still added before the markers.

Other files move the same way. ComposableSwitch uses Function2, ItineraryScreen uses Function3, and StatsScreensKt uses Function0/Function2, CoroutineScope and CollectionsKt. ItemListener should match them, not keep a local alias, which would only keep the mismatch alive. I also bring in kotlin.Unit for return values. Still to check: whether anything else constructs ItemListener or relies on it being a ComposableFunction, and whether ApiProvider's client code in branch 2 expects a CoroutineScope. A test should build ItemListener for branches 0 and 2 with real Kotlin lambdas and a CoroutineScope, and confirm that `invoke` runs without a ClassCastException.